The browse-image test only checks that the full-screen viewer opens at the tapped position with three pages and shows the right "2/3" and "3/3" index text. It never checks that a picture actually appears. A viewer that pages correctly but leaves every image blank would still pass. The test should also confirm that the page for the tapped image really downloads and shows that image from the local test backend, so that regressions in image loading are caught and not only regressions in paging.

Right now the test starts `Backend`, launches the viewer through `BrowseImageBuilder` with three URLs under `/images/` and `setFirstPos(1)`, and asserts only the pager's count, its current item and the index `TextView`. The URLs point at `1.jpg`, `2.jpg` and `3.jpg`. I don't know whether the backend serves real image bytes at those paths, so I'm switching to `media_1.png` through `media_3.png`, which I expect it to serve. I still need to confirm that the served `media_2.png` really is 80 pixels wide, because that is the width I plan to assert.

To check rendering, I can take fragment 1 from `viewer.fragments`, find `R.id.img_browseImage` in its view, wait until the `ImageView` has a drawable, and then assert its intrinsic width. Waiting for a drawable that isn't null is not enough on its own, since a placeholder would also satisfy it. The width check is what ties the drawable to the downloaded file. Under Robolectric's legacy graphics the bitmap decode would probably yield a fake size, so the class needs `@GraphicsMode(NATIVE)` to make the decoded dimensions real. I'll add a short comment saying why.

The download runs off the main thread, so a single `idle()` won't be enough. I'm writing a small `waitUntil` helper that takes a `BooleanSupplier`. It sleeps briefly, idles the main looper so callbacks are delivered, and fails with "timed out" after a bounded 15-second deadline, so a broken loader can't hang the suite. Because of the sleep, the test method now has to declare `throws Exception`. The existing assertions on paging to item 2 and the "3/3" text stay as they are, after the image check.